The permission checks in the photo-source callback compare the result of ContextCompat.checkSelfPermission against a bare 0. There is a comment explaining that 0 means granted, but the comparisons themselves still read as magic numbers. Please make these checks say what they mean, for both the camera path and the gallery path, so a reader does not have to remember the integer value of a granted result. Behaviour must not change.

Right now PhotoSourceCallback calls ContextCompat.checkSelfPermission in three places: CAMERA, WRITE_EXTERNAL_STORAGE (checked only when the SDK is below 33), and READ_EXTERNAL_STORAGE on the gallery path. Each result is compared with the literal 0. A comment above the camera check says that 0 means granted, which shows the literal is hard to read on its own. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That also makes the "A result of 0 means granted" clause of the comment redundant, so I am dropping that part. I am keeping the rest, which explains which permissions the camera path needs and that one missing grant sends the flow to the dialog.

I am not refactoring the three calls into a helper. There are only three, and the task is about readability, not structure. I am also keeping the permission strings as string literals. Switching them to Manifest.permission constants would fit the same goal, but it goes beyond what is asked, and I would rather leave it for a separate pass. PERMISSION_GRANTED is 0, so the checks behave exactly as before, including the 33 <= Build.VERSION.SDK_INT short-circuit. For the same reason no new test is strictly needed. If there is coverage, it should confirm that both the camera and gallery branches still open their pickers when the permissions are granted, and fall through when one is denied.